The counter card code still routes its edit, change, delete and long-press reset callbacks through a separate project-specific `function.Callback` interface, alongside custom `Action`, `Unit` and obscurely named function types. This duplicates what Kotlin's standard function types already provide and makes the card code awkward to call. The card helpers should use ordinary Kotlin lambdas and standard function types throughout, with no change in behaviour.

Right now `detectCounterReset` wraps `onCounterChange` in `Callback { ... }` before handing it to `CounterTapHandler`. `CounterMenuButton` does the same for `onEdit`, `onChange` and `onDelete` when it builds `CounterCardActions`. The consumers then cast those values back to `Callback`. That cast happens in `CounterCardActions`, which hands the values to `CounterMenuContent2`, and `ResetCounterAction` and the long-press handler `c_2` take `Callback` too. Meanwhile `CounterCardActions` already imports `Function0`, `Function1` and `Function2`, so the code mixes two parallel function vocabularies. The fix is to make every consumer take `Function1` / `(Any?) -> Any?`, `Function0` and `kotlin.Unit`. Once they do, the call sites can pass plain Kotlin lambdas and the `function.Callback` import goes away.

Keeping `Callback` and adding adapters would leave the duplication in place, so I'm switching the types at the consumers. The casts inside the lambdas (`it as Int`, `it as Counter`) stay, because the parameters are still untyped `Any?`. Other code that casts to `Callback` or `Action` will probably fail at runtime with a class cast error. That means I need to check for any remaining references project-wide, including `DeleteButtonContent`'s old `a_2`/`n_2` types.

A test should pin down three things:
- A long press resets the counter to `defaultValue`.
- The menu's edit, reset and delete actions still fire with the right counter or value.
- No `ClassCastException` is thrown along those paths.